Several Robolectric test classes each carry their own private recursive helper for walking a view tree to find the first view of a given class. The passcode screens test has one, the menu lists test has another, and the code tab and campaign tab tests each have one hard-wired to a single type. These copies differ in small ways, for example one returns a bare View that callers must cast. The shared test utilities should offer one generic "first view of this type under a root" lookup that all of these tests use, so the behaviour lives in one place.

In PassCodeScreensTest, a private static generic `find(View, Class<V>)` checks whether the view itself is an instance of the type, returns it cast if so, and otherwise recurses depth first through a ViewGroup's children, returning the first match or null. It is used to get the OtpView when typing digits, the NumericKeyboard when checking that it is GONE during lock-out, and the TextView inside each RecyclerView row in `tapRow`. MenuListsTest has a near copy that returns a plain View, so the WebView needs a cast. CodeTabTest's `firstEditText` and CampaignTabTest's `firstList` repeat the same walk for one fixed type each.

The test package already has a shared helper class, `Screens`, so the lookup belongs there as a public static generic method, named `first`, that takes the root and the class and returns a typed result. I keep the exact semantics of the passcode test's version: the root itself is included, the search is depth first in child order, and it returns null when nothing matches. Keeping these semantics means every current call site behaves as before. In `tapRow`, passing a row as the root still returns the first TextView in that row, or the row view itself when the row view is a TextView. The generic return type removes MenuListsTest's cast.

After that, the passcode test imports `Screens`, drops its private `find`, and switches its three call sites. The other three tests drop their copies in the same way. Any imports that become unused in those files, such as ViewGroup, probably need a look. The existing assertions cover the helper well: OTP entry, the hidden keyboard during lock-out, row taps by title, the licenses WebView URL, and the code and campaign fields and lists.